The recipe book classes, including InventoryCarpentersRecipeBook, are indented with tabs, which clashes with the four-space indentation wanted for the package. Mixed styles make diffs noisy and editors show inconsistent layouts. The code should be reindented to four spaces with no change in behaviour.

InventoryCarpentersRecipeBook has two constructors. The public one takes an ItemStack book and hands RegRecipes.carpenters and the title "Carpenters Bench Recipes" to InventoryCommonRecipeBook. The protected one passes a recipe list and name straight through, so subclasses such as the masonry and addon books can supply their own. Both bodies are indented with tabs. The only problem is formatting: the indentation should be four spaces to match the rest of the package. Nothing in the logic is wrong, so I am not touching signatures, the constructor chain, or the strings.

The common, masonry, addon, iron bench and electronic books and ContainerCarpentersRecipeBook need the same whitespace-only pass so the package is consistent throughout. Doing them all at once keeps the history to one noisy change instead of many. I will also need to check the remaining files in the package, probably the screens, for leftover tabs.

No behaviour should change, so there is nothing new to test. A clean build and a check that each book still opens with its title and recipes are enough. A diff that ignores whitespace should come out empty.